The field that holds the server base address, read from the linkkk string resource, is called `mystring` in visitplotting and in many other activities. The name says nothing about what the field holds. It should clearly read as the server base URL so request-building code is easy to follow.

In visitplotting, onCreate loads getResources().getString(R.string.linkkk) into a field named `mystring`. The inner update() method then joins it with "insertprescvalueforvisitedv1v1vis.php" to make the POST target. A reader has to trace the field back to onCreate to learn that it is a URL prefix. The same field and the same pattern repeat in the sibling activities: pobapprovedvieww, birthanni, annivsercal, productpricelist, visitplottingbasedongps and others.

I'm renaming the field to `serverUrl` everywhere it appears and keeping it as a plain String assigned in onCreate. The resource name linkkk is also unclear, but renaming it would touch the resource files and every lookup, so it stays as it is for now.

Behaviour must stay exactly the same. The concatenation order and the endpoint strings are unchanged. The compiler will catch any use site I miss. A test only needs to check that update() still targets the base URL followed by the same script name.